Our server-backed tests only ever talk to the real test server, so nothing checks how the app behaves when the server answers a post with an error status or an unexpected body. I want a test to be able to make the server answer with a chosen status and body, with everything reset for the next test. Separately, the app's default server address should use https rather than plain http.

Today the shared test base starts a PathfinderServer once per class and stops it afterwards. The app finds its server through UserSession.serverUrl(), which reads the "pathfinder.server" system property and otherwise falls back to a fixed http address. I am moving that fallback to https. Tests probably point the property at server.url() when the class starts, so the new default should not affect them, though I still need to check. Because the property is already the single point the app reads, the simplest way to fake failures is to run a tiny JDK HttpServer on 127.0.0.1, port 0 so the OS picks a free one. It answers every request with a fixed status and body, and the property is pointed at it. This drives the app's real networking code instead of a mock. The helper is static, like the server field, and it keeps the fake server in a static field.

The risk is leakage between tests. After every test I reset the property to server.url() and stop and clear the fake server if one was started, so a failing test cannot leave the app talking to a dead port. Response length comes from the UTF-8 bytes, not the string length, so non-ASCII bodies are counted correctly. A test should show that an error status or an odd body reaches the app's error handling, and that the next test talks to the real server again.